A survey with exactly one question can't be submitted. The dialog hides the next/complete button, so the user answers and then has nowhere to go. Also, when sending the answers fails, the host app never learns the survey didn't complete, and the user is left hanging. Single-question surveys should be sendable, and send failures should reach the listener.

Today SurveeyDialog hides nextQuestion whenever questions.size() < 2. A one-question survey therefore has no path to onSendSurvey. The comment even says so. Only an empty question list has nothing to send, so the condition should become isEmpty(). Separately, the failure callback of the send request only dismisses the progress dialog. It never calls mListener.didCompleteSurvey, so the caller gets no signal. I'll report SurveeyError.SURVEY_SEND_ERROR there. While I'm in this file, the pre-N branch still passes a possibly null welcome or end message to Html.fromHtml. I'll apply the same empty-string fallback the N+ branch uses.

The test should load a one-question survey and assert that the next button is visible and reads "Complete". It then picks an option and points the API at a server that has been stopped. To do that it clears the cached mAPI via reflection and overrides surveey.api_base, restoring the property afterwards. Finally it waits for the listener to report the send error.